The inline feed cell holder still depends on a placeholder screen holder from the `analyticsscreen` package. The rest of the feed code is moving to the shared multiplatform analytics screen tracker. The inline list scroll tracker should get its screen identity and screen name from that shared holder, so inline lists report the same screen as the rest of the app and the module builds against a single screen-tracking API.

Right now `InlineCellHolder` imports `ScreenHolder` from `analyticsscreen`. When it builds the scroll tracker, it reads `analyticsScreenHolder.screen`, casts it to `IdentifiedAnalyticsScreen` to get an id, and passes `analyticsScreenHolder.name()` as the screen name. `FeedView` is moving its screen and click-tracker imports to the real `ru.renritec...` classes, usually through `import ... as OldName` aliases. I'll do the same here: `AnalyticsScreenHolder` aliased to `ScreenHolder`. That way the field type and the rest of the file stay as they are, and I don't have to rename anything everywhere. The aliased class is not a drop-in, though. I need to change the two call sites to `currentScreen` and `getCurrentScreenName()`.

The `IdentifiedAnalyticsScreen` import stays as it is. I should check whether the shared screens actually implement it. If they don't, the safe cast returns null, `screenId` becomes null, and the tracker silently loses its id. The call `getFeedItemIndexOfSameType`, the `-1` fallback and the reuse of existing trackers from `scrollListeners[listSlug]` are not touched. A test should confirm that a bound inline cell hands the holder's current screen name to a new tracker, and that it reuses an existing listener for the same slug.